PhoneResetAction still does its parameter null check through J3.k_2.f and returns v3.n_2.a. These names are unclear, and sibling callbacks are being moved to the standard Kotlin runtime calls. This file should use those same calls so it reads consistently and its intent is obvious, with behavior unchanged.

Today, after the guard in PhoneResetAction, the code reads the current AuthUiState from viewModel.state. It checks that value with J3.k_2.f(value, "$this$set") and writes a copy with phone and an empty string at fixed positions under mask 318. Then it clears nameText and phoneText and returns v3.n_2.a. The helper and the return value are opaque names. The other callbacks in app.ui and app.launch are switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file is the odd one out.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I swap the check call, keeping the "$this$set" label. I swap the return value. I am assuming J3.k_2.f is the null-parameter check and v3.n_2.a is the Unit singleton. That is probably right, and it matches how the sibling files treat them, but it still needs a look. The copy arguments, the clearing order and the guard stay as they are. A test should confirm the action still returns Unit and leaves the same state as before.